Several test classes each spell out by hand how to restart the app and how to wait for the next started screen. The same steps are copied in AutoLoginTest, SettingsTest and the login helper. The tests should share one way of doing each, so the steps cannot drift apart between classes.

Right now AutoLoginTest's restart() does two things itself. It clears XutilsHttpClient.client, blanks the login token on MyApp and launches SplashActivity. It then polls Ui.next() inside Ui.until, keeping the result in a one-element array. SettingsTest does the same reset, and AppCase.logIn does the same waiting. A new process keeps only the preferences, so each copy has to reset the same in-memory state. If one copy misses a field, that test no longer matches a real restart.

I will move the reset into a protected static relaunch() on AppCase, which returns the splash activity. Waiting for the next started screen will go through Ui.started with a description. AutoLoginTest can then drop its XutilsHttpClient import. It still sets first_open and still asserts that the splash is finishing. The behaviour should stay the same. The existing tests, with the splash finishing and the next intent being returned, are what pin this down.